Several view models read intent extras, the context, the shared-prefs helper and adapter data through explicit Java-style getter calls. These should read the same values with Kotlin property syntax, so the code stays consistent and keeps compiling against the base view model and related classes. What each screen reads, and its fallback values, must not change.

In the medical confirmation view model, the values come from `getIntentBundle()`. `reqGetHandoverData` uses it for "mode" (default 1), "json" (default "") and "position" (default 0). The confirmation post uses it to send "position" back in `MedicalConfirmMsg`, with the weight formatted as "%1.2f". Other view models do the same with `getIntentBundle()`, `getMContext()`, `App.getMSPUtils()` and `adapter.getData()`. These read like calls to Java getters. The base view model, `App` and the adapter probably expose them as Kotlin properties, so I switch every call site to property access (`intentBundle`, `mContext`, `App.mSPUtils`, `data`). I don't add wrapper functions that keep the old getter names.

This only changes how the values are read. Each `?:` default stays exactly as it is, so a missing bundle still gives mode 1, empty json and position 0 here. I still need to search the rest of the project for leftover getter-style calls and make sure they all build. A test should check that with no bundle, the handover request still resolves to the "v1/hw/ksjj" path. It should also check that the confirmation message still carries position 0.